The result handler reads its SharedPreferences file names and keys through getString calls with bare numeric resource IDs. These numbers say nothing about which preference is meant. They are easy to get wrong, as in the questions-of-the-day case, where file and entry are swapped compared with the other cases. They also silently break when the resource table is regenerated. The handler should refer to these strings by their resource names, in the same way as the other classes that touch the same preferences, so that the code is readable and survives resource changes.

ResultHandler has three branches that write to SharedPreferences. Each looks up a file name and an entry key with context.getString and a raw integer: 2131886385 and 2131886386, then 2131886382 and 2131886375, then 2131886387 and 2131886388. Only the surrounding code and one comment hint at what they are. I am replacing these literals with R.string references, which means importing de.norvevio.mystaffpilot.R. Mapping each integer to the right name matters most. The state/sold pair becomes pref_state and pref_sold. The questions pair becomes preference_questions_of_the_day for the entry and preference_appointments for the file; the existing comment notes that key2 names the file here. The tracking pair becomes preference_tracking and preference_tracking_status.

The literal values are build output and can shift whenever resources are added, so a named reference is the only form that stays correct. I could hoist the keys into shared constants, but the pattern already in use is getString plus an R reference. Named references also make it plain that the same preference is shared by SoldItemsViewModel and CachePreloader. Those classes, AppUtils, CoreUtils and TabItemModel carry the same kind of literal and are being converted in the same pass. That keeps the mapping consistent across the files: for example, the tracking file and status key read the same names everywhere.

Runtime behaviour does not change as long as each name resolves to the ID it replaces. A test should check that the handler reads and writes the same preference file and key as its readers. Examples are the tracking status seen by CachePreloader and the questions entry inside the appointments file.